The chunk cache still uses the old chunk-provider interface and the old chunk type, while the terrain generators already implement WorldAccess2. As a result the cache cannot take those generators as its fallback, and the code mixes two names for each concept: chunk, generator base, crash-report section and entity. I want the cache and the generators to share one provider interface and one chunk type, so any generator can sit behind the cache. Loading, generating, populating, saving and unloading must behave exactly as they do now.

ChunkCache implements ChunkProvider. It stores its empty placeholder as a Chunk2 and its fallback generator as a ChunkProvider. Every read from the raw chunkMap and chunkList is cast to Chunk2, in peekChunk, getChunk, keepAllLoaded, the save loop and the unload loop. TerrainChunkGenerator2 already implements WorldAccess2, and its addNeighbor takes a WorldAccess2. So the cache and at least one generator speak different interface types for the same role. Passing that generator as the cache's fallback probably only works if it also implements ChunkProvider, which looks unlikely.

The cause is that two parallel names exist for the same concept: the provider interface, the chunk type, and the generator base used by populators and cave carvers. Some classes were moved to one name and some were not. I also see CrashReportCategory next to CrashReportSection, and Entity2 next to Entity. Why there are two names for each is unclear to me. What matters is that they should collapse to one.

I could write an adapter that wraps a WorldAccess2 as a ChunkProvider, or keep both interfaces and have the cache implement both. Either keeps the duplication alive and adds a layer that every call path has to go through. Converting the signatures is cleaner. The cache then implements WorldAccess2, its fallback field and constructor parameter take WorldAccess2, and addNeighbor takes a WorldAccess2 neighbour. That matches the shape TerrainChunkGenerator2 already has. The work is mechanical but touches many files. CustomChunkProvider needs the same interface switch, populators and carvers change from GenBase to WorldGenerator, and the Entity2.getState() call moves to Entity. Callers that construct ChunkCache or hold a ChunkProvider reference still need a look, and so does anything else still naming Chunk2 or GenBase.

The easiest thing to miss is the unchecked casts on the raw collections. The LongHashMap and the lists are untyped, so a leftover cast to the old chunk type would still compile if both classes exist, yet fail at runtime once generators return the new type. I will convert every cast in the file together, including the ones in the unload loop over queuedKeys and in the save loop over the copied chunkList. The crash-report branch in peekChunk also needs its local variable changed to CrashReportSection, because that is the type addSection should return. The details it records, namely the coordinates, the packed key and fallback.getName(), stay the same.

Behaviour must not shift. peekChunk still removes the packed key from queuedKeys, checks the map, then tries loadFromStorage, and only then calls the fallback. getChunk still returns emptyChunk on a miss. loadFromStorage still returns null when storage is null and still stamps the timestamp on a loaded chunk. addNeighbor still populates an unpopulated chunk and defers to the fallback when there is one. None of those bodies change beyond their types.

A test should build a ChunkCache with a WorldAccess2 generator such as TerrainChunkGenerator2 as the fallback and null storage. It should check that peekChunk returns a generated chunk at the requested coordinates, and that a later getChunk returns the same cached instance. It should also check that getChunk on an unloaded position returns the empty chunk, and that a save and unload pass over cached chunks runs without a ClassCastException. A fallback that throws should still produce a crash report carrying the coordinate and provider-name details.